Screens across the app switch the shared state view between its loading and content states by passing bare numbers, 4 and 0, to setViewState. Readers cannot tell what a call does without looking up the numbering, and comments such as "4 is the loading state and 0 is the content state" have crept in to explain it. The login screen has several such calls. The aim is for every call site to say by name which state it means, with behaviour left exactly as it is. Then the code reads clearly and stays correct if the numbering of the states ever changes.

In the login activity, mStateView.setViewState(4) runs before the username check in the click handler and before loginPresenter.login in login(). setViewState(0) runs in each reply handler: getLoginDataSuccess, getCheckUserDataSuccess, getImageCodeSuccess and getDataFail. The pattern is the same elsewhere. EarningsFragment even has a comment explaining that 4 is loading and 0 is content. The numbers match the state values defined on MultiStateView in the common customView package, but nothing at the call site says so.

The fix is to refer to the view's own named states, MultiStateView.VIEW_STATE_LOADING and MultiStateView.VIEW_STATE_CONTENT, and to import that class. I'd rather point at the view's own names than add local constants in each activity or a helper such as showLoading/showContent in the base classes. EarningsFragment already has such wrappers, but spreading them further is a bigger refactor, and local constants would just copy the numbers again. Before the switch I need to confirm that the values on MultiStateView really are 4 and 0, so that nothing changes at runtime. I should also check that mStateView is typed so that setViewState accepts those values.

The same swap applies to the other users of the shared state view: the earnings, exchange records, location home, register, register success and financial state fragments, plus further files that probably follow suit. Comments that only explain the magic numbers, like the "4: show the progress state" note in RegisterFragment, become redundant and could be trimmed later. Comments that carry real information, such as the ones about which reply paths return to content, should stay. No control flow changes. In particular, the early returns after resetting to content in getCheckUserDataSuccess and getImageCodeSuccess behave as before.

A test is mostly about making sure nothing changes. A unit check could assert that the loading and content constants still equal 4 and 0. A UI test on login could confirm that the loading state shows on submit and clears on both the success and the failure callbacks.